The Hilt base fragments for the home screen, such as the exhibition base fragment and its siblings, reach the dependency-injection machinery through short names whose meaning is unclear, like `ad.g_2`, `dd.c_2`, `Wc.a_2` and `x0()`. Nobody can tell from reading them what creates the context wrapper, what checks the attach precondition, or what returns the component. I want these fragments to refer to the injection library's own public types and methods by their real names, so the code is readable and maintainable. Injection, context wrapping, view-model factories and attach checks must behave exactly as they do today.

Right now the exhibition base fragment implements `dd.c_2` and keeps a volatile `ad.g_2` manager behind a lock with a second null check. In `initializeComponentContext` it builds its context with `ad.g_2.b(super.getContext(), this)` and sets `contextChecked` from `Wc.a_2.a(...)`. It gets its view-model factory from `Zc.a_2.b(...)` and exposes the component through an override named `x0()`. Injection goes through `dd.e_2.a(this)` as a cast to `HomeExhibitionFragment`. The attach guard uses `dd.d_2.d` with `ad.g_2.d(wrapper) == activity`, and the layout inflater is cloned with `ad.g_2.c(inflater, this)`. The logic is the standard Hilt fragment base, but none of these names say what they do.

The only real problem is legibility. Each call maps cleanly onto a Hilt type by how it is used. The holder interface with a single component accessor is `GeneratedComponentManagerHolder` with `generatedComponent()`. The manager is `FragmentComponentManager`, and its static helpers create context wrappers and find the activity. The boolean flag read from the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The unchecked cast is `UnsafeCasts.unsafeCast`, and the guard is `Preconditions.checkState`. I'll import those and use them directly.

I could leave the short names and explain them in comments, or add local aliases. Both keep a layer of indirection that drifts from the library and still tells the reader nothing at the call site. Using the library names directly means the code reads like any other Hilt fragment, and type-checking confirms each mapping. One point is not cosmetic: the accessor override changes from `x0()` to `generatedComponent()` because the interface method's name changes. Any caller that still invokes `x0()` on these fragments will stop compiling, so I need to search for such callers. The context wrapper now has two overloads, one taking a `Context` for `initializeComponentContext` and one taking a `LayoutInflater` for `onGetLayoutInflater`. That matches the two distinct helpers used before.

Behaviour has to stay the same. The double-checked locking in `componentManager()` is unchanged. The `injected` flag is still set before the injector call, so the two `onAttach` overloads inject only once. The `checkState` message about `onAttach` being called multiple times with a different Context is kept word for word. The first attach still passes because the wrapper is null then.

The same rewrite applies to the sibling bases: `BaseEarlyBirdFragment`, `BaseLabMainFragment` and `BaseLabComposeFragment`. The two lab files also carry a stray `import dd.d_2;` that should go. Other bases in the project probably follow the same pattern and need a look so the naming is consistent everywhere.

For tests, compiling is the first guard, since every mapping has to type-check. Beyond that, a fragment test should pin down several things:
- Attaching a concrete `HomeExhibitionFragment` injects its fields exactly once.
- `getContext()` returns the component-aware wrapper.
- Re-attaching with a different activity fails with the same message.
- `getDefaultViewModelProviderFactory()` can still build Hilt view models.

A similar check on one sibling base would show that the shared pattern survives the rename.